Several activities carry names that misspell or obscure what they mean. In the world navigation screen, the land purchase routine is called buyLend. The negative point value has a garbled name. The layout-change callback's parameters are just p0 through p8. The habit edit screen has similar problems: "calender", a snake_case local, and single-letter lambda parameters. This should be a pure readability cleanup with no change to behaviour, so the code is easier to read and search.

In the world navigation activity, the buy-land confirmation dialog copies `this` into a local `activity` only to call `activity.buyLend()` from the positive-button lambda. That capture is unnecessary, because a Kotlin lambda inside the activity can call the private member directly. I'll drop the local and rename the function to buyLand. Inside it, the price is stored as a negative point entry in a variable named `saybPrice`, whose meaning is unclear. `negativePrice` says what it holds. The logic stays the same: a positive price is multiplied by -1 and anything else passes through.

The anonymous OnLayoutChangeListener overrides onLayoutChange with parameters p0 to p8. I'll give them the framework's meaningful names: v, left, top, right, bottom and the four old bounds. Renaming override parameters is allowed in Kotlin, although the compiler may warn that they differ from the supertype's names. Using the matching names avoids that warning. The body reads rlPrice's measured size rather than these parameters, so nothing else depends on them.

The habit edit activity gets the same treatment. `calender` becomes `calendar`, `cycle_week` becomes `cycleWeek`, and lambda `i` becomes `weekItem`. I'll also rename `intIdx` to `progressIdx` and remove a redundant cast on firstOrNull, which I should confirm is already typed as HabitProgressColumns. Since this is behaviour-neutral, the important check is that it compiles. A test would pin down that buying land still records the negated price, for example -30000 for 30000, with the land item index.